When the form's constraint strings come back blank, the clip transform window never gets built. Each coordinate row (X, Y, Z, plus the difference labels) and each checkbox-and-fields row is placed on a MigLayout grid with a constraint made from those strings and the row index. With the strings empty, MigLayout is handed the bare row number, refuses it, and the window fails. The window should still open in that case, with its fields placed on the grid, and layouts with real constraint text should stay exactly as they are now.

Every `targetPanel.add` call in the two row builders makes its constraint the same way. It takes a leading entry from `messages`, adds the row index (or `layoutIndex.get() + 1` for the difference labels), then adds a trailing entry. When those entries hold real text, the result is a normal cell constraint. When both entries are empty strings, the result is just the digits of the index. MigLayout refuses a constraint like that, so the first `add` of the coordinate row, the one for `titleLabel`, fails, and nothing after it gets placed.

This can really happen. The decoding routine elsewhere is being changed to fill its output with empty strings when its input data is empty, instead of looping over nothing. So a blank table becomes a normal state that this form has to handle, not an impossible one. My job is to make the grid accept that state without changing any layout that has real constraint text.

I could test for blanks at every call site. There are about a dozen calls across `buildCoordinateRow` and the value-field row, and that would repeat the same condition each time. I prefer one small private helper, `cell(before, index, after)`, which the call sites use in place of their current concatenation. It returns an empty constraint only when both ends are empty. In every other case it returns the same `before + index + after` string the code builds today. An empty constraint should simply let MigLayout place the component in its default flow, but I still need to confirm that against the MigLayout version the project uses. I could pass null instead, but the empty string keeps the `add(Component, Object)` path and the constraint type unchanged.

Some edge cases need care. The difference labels use `layoutIndex.get() + 1`. It no longer needs the parentheses, because as a separate argument the number is added before it reaches the helper, which takes the index as an `Object` and only makes it text inside the helper. If only one end is empty, the string is still built, exactly as now. I'm deliberately limiting the fallback to the fully blank case the new fill produces. `layoutIndex` still moves forward by two per coordinate row, so row numbering doesn't change for any later rows.

Other code has to change alongside this. Once the window can actually be built, `TransformPanel2`'s change listeners on `xField`, `yField` and `zField` will fire while the transform window fills them with `setText`. `setText` clears the field before writing the new text, so the listener briefly sees an empty string, and `Float.parseFloat` fails on it. Those listeners should return early on empty text. The transform window also moves to the renamed coordinate calls (`asMatrix`, `toDisplay`, `toInternal`) and to `updateBindings`, and it gets a `PresetSelector` holder for the schedule row. Those are separate from this layout fix, but they need to land together with it.

A test should build a coordinate row and a value-field row against a MigLayout panel while the message table is blank, and check that no exception is thrown and every expected component ends up in the panel. A second test with a non-empty table should check that the constraint given to each component is the same string the old concatenation produced, including the `+ 1` index for the difference labels. A separate check should cover the field listeners surviving a `setText` on a bound field.